The live TV screen cannot yet open on a chosen channel. The shared initial-value lambda only ever seeds state with true, which is what the muted trailer needs. The new downloads list also reads the profile store and profile ids under names that do not exist. Live TV should start on the channel it was opened with, and the downloads list should compile and work.

Today InitialValueLambda ignores its kind and always returns mutableStateOf(true). That suits the trailer's muted flag (kind 18), but the live TV screen (kind 5) needs its selected-channel state seeded with the channel id it was opened with. I am adding a stored value to the primary constructor. I am also keeping a secondary constructor that takes only the kind and passes true, so the existing trailer call site keeps compiling and keeps starting muted. I prefer this to a second lambda class, because the only difference between the two is the seed value. The value can be null when the screen opens with no channel, so it is typed Any?. The new live TV code, which reads a selectedChannelId, still needs a look to confirm that it passes the id and kind 5.

The downloads list reads ProfileStore.profileState and calls Profile.profileId(). Neither name exists yet. I am adding them as an extension property that returns the store's profiles flow and an extension function that returns id, so nothing else has to be renamed. A test should check that the kind-only constructor still yields true, and that the two-argument form yields the given value, including null.